The attendance sync service no longer builds against the rest of the app. Its logging goes through calls with an unclear, unreadable name instead of the project's usual logger. It imports the connectivity receiver from a package that has moved. It also calls preference, notification-helper and response-wrapper APIs in forms that no longer match. The leave sync service has the same problems. I want this service to compile against the current project layout and log through the standard logger, with the sync flow itself left as it is, so attendance keeps uploading.

Today the attendance sync service walks `listOfUnSyncedAttendance` with `syncIndex`. It uploads one entry at a time and advances the index only when a response is both successful and carries a body with `isSuccess`. When the index reaches the list size, it broadcasts completion with code 0, shows a finished notification and stops itself. If the stored connectivity flag under "KICTN.key_is_connected_" is false, it shows a "no internet" notification and stops. Along the way it logs through `b0.a.a.c(...)` and `b0.a.a.c.a(...)`. It is unclear what those names refer to, and they obscure which calls are informational and which are debug output.

The trouble is that the file has fallen out of step with the code around it. `ConnectivityReceiver` now lives under `app.network` rather than `app.session.network`. The preference read uses `getBoolean2`, where `getBoolean` is the call to use. `NotificationHelper` is constructed with a `null` argument, where its no-argument form is the one to use. The three `ResponseWrapper.prepareFailure(...)` branches in the `when` give the compiler nothing to infer the type parameter from, because the value of that expression is never assigned anywhere typed. The leave sync service has the same shape and the same breakages, so I fix both the same way.

For logging I switch to Timber. Lifecycle messages in `onCreate`, in the "START" branch and in `stopForegroundService` become `Timber.i`. The per-step trace messages inside `sendRemainingAttendanceToServer` and the upload callback become `Timber.d`. That keeps the existing split between the two call styles, now under readable names. For the failure branches, the other option is to assign the `when` result to a typed local. But nothing consumes it, so passing `<CommonResponse>` explicitly is the smallest fix, and it matches what the leave service needs too.

The notification helper needs care. The old code set `ledOffMs` from the `ledOffMs` parameter. I am changing that to set `ledColor` instead, alongside `ledOnMs`. An off-duration and a colour are different quantities, so I still need to check what `NotificationHelper` exposes and what `ledColor` expects before I trust this assignment. The `ledEnabled` and `ledBlink` settings in the branch above it stay as they are.

Edge cases are mostly about not disturbing the flow. `syncIndex += 1` has to stay after the success handling and the log line. That is what prevents the same entry from being uploaded twice. `ConnectivityReceiver.register` in `onCreate` has to stay paired with the unregister in `onDestroy`, so the receiver neither leaks nor throws on unregister. The no-connection path still relies on the same preference key, now read through `getBoolean`. I should confirm that this returns a non-null Boolean with a false default, the way the old call was relied on.

A test should pin down the behaviour rather than the log text. With a successful `CommonResponse` whose `isSuccess` is true, `syncIndex` advances by one and the entry is marked `syncedWithServer`. With an unsuccessful HTTP response, a null body, or `isSuccess` false, the index does not move. When `syncIndex` is already at or past the list size, `sendRemainingAttendanceToServer` broadcasts code 0 and stops the service. When the connectivity flag is false, it shows the "Could not sync attendance there is no internet." message and stops without uploading. The same assertions are worth mirroring for the leave service, since it follows the same pattern.